Populating payment data crashes with a NullPointerException whenever the incoming TLV data has no tag 227 financial profile, or when that profile lacks tag 40707 or the transaction type tag. The optional currency-related tags already tolerate absence, but these entries do not, so one missing field aborts the whole transaction setup. The method should store whatever the profile actually contains, skip anything absent, and always record the authorized amount, so that incomplete terminal data no longer brings the payment flow down.

Right now `populateEntries` looks up tag 227 with `TlvNode.find` and calls `getValue()` on the result without checking it. It then does the same for tag 40707 and for `PaymentTag.TRANSACTION_TYPE` inside the profile. If `find` returns null for any of these, which the existing null checks on the optional tags suggest it does when a tag is missing, the method throws before reaching the optional-tag block. The comment even says these three entries are read without a presence check. That block already guards on `emvFinancialProfile != null` and on each `find` result, so the code itself shows the intended pattern.

My plan is to make `emvFinancialProfile` null when tag 227 is absent, and to guard the 40707 and transaction-type entries the same way the optional tags are guarded. The amount entry comes from the `amount` argument, not from the profile, so it stays unconditional. I could have returned early when the profile is missing, but that would drop the amount entry. Throwing a clearer exception would keep the crash. Following the existing optional-tag style keeps the method consistent. Calling `find` twice per tag mirrors the existing block, which is acceptable for now. I will also reword the comment so it no longer claims there is no presence check.

Callers that read these entries from the map may now find them missing. Whether they handle that still needs a look. Tests should cover four cases: no tag 227, where only the amount is stored and nothing throws; a profile without 40707 or the transaction type, where those entries are absent and the others are present; a complete profile, where behaviour is unchanged; and the six-byte BCD amount encoding.